After a search ends, the main window's status line still reads "Searching..." instead of going back to "Ready". It should return to Ready whenever a search has finished, including when the progress dialog had nothing left to wait for, so users can tell the work is done.

Today showDlg in SearchProgressDialog returns at once if itsTask is already done. Otherwise it starts itsTimer and shows the modal dialog, and nothing in it touches the owner's status bar. The search sets the status text to "Searching...", but nothing on this path puts it back, so it lingers. I'll restructure showDlg so the timer and the visible dialog only happen when the task isn't done. After that, on both paths, it sets the owner's status label to the READY message from MSGBundle. I'll guard that with an instanceof TopFrame check, because the owner might be some other window. Doing it here covers every caller of the dialog at once, rather than patching each search handler.

Some exits return before this dialog is shown at all. The TaqMan-with-primers path and the Scorpion "no multiplex" path are two of them, and each needs its own READY reset alongside the cursor reset. The stale Scorpion comment should change to match. A test should run a TaqMan design and then assert that the status label equals "Ready".